On the select-teacher screen, pressing back while the hot tab has a popup open only closes the popup when the hot tab happens to sit at index 0. When the default option puts the hot tab somewhere else, back leaves the screen instead. Back should close the hot tab's popup wherever that tab sits.

Right now canGoBack always takes mFragments[0]. The existing comment admits that this slot holds the hot fragment only when the default option is 1. If that fragment is an OfficialCourseSelectTeacherNewFragment, hidePopupIfShowing decides the result: canGoBack returns false when a popup was just hidden, so the screen stays. When the hot tab lives at another index, the wrong fragment is checked. Its popup is never closed and back exits the screen. The fragment already tracks the hot tab's position in selectTeacherTabIndex, so I index with that instead of the hard-coded 0. I don't add a separate search for the fragment by type, because the index is already known and kept in sync.

The is-check stays in place, so a non-matching fragment at that index still falls through to the existing branch. I still need to confirm that selectTeacherTabIndex is always a valid index into mFragments by the time canGoBack can be called. A test should set the default option so the hot tab is not first, open its popup, and check that canGoBack returns false and the popup closes. A second back should then return true.